The music screen's popup menu keeps its play-mode icon and label in fields named `heart` and `like`, which say nothing about what they hold. That misleads anyone reading the loop-mode toggle. The fields should have names that describe the play-mode display, and behaviour should stay the same.

In `TimerMenuClickListener`, tapping `layout_timerstop2` flips `activity.play_mode_one`. It sets the menu's image to `ic_action_repeat` or `ic_action_repeat_once`, sets the text to "列表循环" or "单曲循环", and shows a toast. The two views it changes are `MusicActivity.heart` and `MusicActivity.like`, which are looked up from `img_timer` and `txt_timer` in the popup content view. The names suggest a favourite button, which is probably why the code reads as confusing. I'm renaming them to `playModeIcon` and `playModeText`, since that is what they show.

This is a rename only. The layout IDs, drawables, strings and toast behaviour stay as they are. The declarations and `findViewById` assignments in `MusicActivity` change together with the listener. Because the fields are package-private, I still need to search the rest of the project for other uses of `heart` or `like` so the build doesn't break. No new test is needed beyond checking that toggling still swaps the icon and label.